In the item SPU RPC DTO, the display names for the three finance-assessment company types (supply-chain company, non-supply-chain company, store) do not come out correctly. The ASSET_TYPE code translation should fill `finAssessmentOuType1Name`, `finAssessmentOuType2Name` and `finAssessmentOuType3Name` from their codes, as the item RPC DTO is meant to do.

Right now `@SysCode(sys = "yst-supp", mod = "ASSET_TYPE")` sits on the Name fields, not on the raw code fields `finAssessmentOuType1/2/3`. The second Name field is also misspelled `finAssessmentOuType21Name`, so it doesn't pair with `finAssessmentOuType2`. My understanding of the translation is that it reads the annotated code field and writes the matching "<field>Name" property. If so, marking the Name fields means no code gets translated, and the typo means type 2 would never find its target even if the annotation were placed correctly. I'm inferring this, and I still need to check how the SysCode processor resolves its target.

The fix is to move the annotation onto the three code fields, leave the Name fields plain, and rename the typo to `finAssessmentOuType2Name`. I'm making the same change in ItmItemRpcDTO so both DTOs stay consistent. The rename changes the getter and setter that Lombok probably generates, so I need to search for callers of `finAssessmentOuType21Name`, including mappers and converters that copy between these DTOs. A test should set each of the three codes, run the translation, and check that every matching Name field gets the ASSET_TYPE label.